Several types this file depends on have moved to new packages: StateObserver, NavigationEvent, SeatMapViewModel and Subscriptions. The file still imports them from their old locations, so it no longer compiles. Point the imports at the packages where these types now live so the build works again.

The file imports StateObserver from observers, NavigationEvent from routes, SeatMapViewModel from seatmap and Subscriptions from subscriptions. Those types now live elsewhere: StateObserver under app.checkout3, NavigationEvent under search.navigation, SeatMapViewModel under app.managebooking and Subscriptions under app.binding. The stale imports break the build. The fix is to change only the import lines, because the simple names stay the same and the code that uses them should need no edits. I prefer this over aliasing or re-exporting from the old packages, because those packages are probably gone.

One thing needs care. subscriptions.Subscription is still imported from the old package while Subscriptions moves, so I have to confirm Subscription really stays there and does not move with it. Other files that import these types probably need the same updates, and I still need to look at them. No behaviour changes, so a clean compile of this file and its dependents is the real check. Existing tests that touch the seat map, navigation and subscriptions should still pass.